The hi-lo screen's sign-up dialog behaves badly. Passwords that differ only in letter case are accepted as matching. An empty name or password quietly does nothing, yet the dialog closes and the loader spins forever. When registration fails, the user is stuck on the loader with no message. Wanted: an exact password match; "ENTER A NAME AND PASSWORD" shown in the dialog when either field is empty; and on failure, the loader hidden, the dialog back up and "SIGN UP FAILED" shown. Separately, the stored balance file goes stale and an extra 8 is taken off in one game path. The saved balance should always match the one on screen.

Right now the confirm handler compares `password` and `comformation` with equalsIgnoreCase, calls postDetails(), and then always runs dismiss() and shows `loader`. postDetails() only starts SignUp when both fields are non-empty, so an empty field leaves the user looking at a spinner with nothing running. I'll switch to equals. I'll also move the dismiss-and-show-loader step into postDetails(), inside the branch that actually executes SignUp. The else branch sets the dialog's error text. Doing it there, and not in the click handler, keeps the UI state tied to whether a request really went out.

In SignUp, only JSONException is caught, so a network or other failure can escape, and profileid is left unset. I'll catch Exception and set profileid to "ERROR" there. The post-execute check that leads to ready() then gets an else branch that hides the loader, calls login.show() and shows "SIGN UP FAILED". I still need to confirm that this condition really fails for "ERROR" and for whatever the server returns on a taken name. The tests register a name first and expect the failure text, so that path has to work.

For the balance, updateBalance(String) uses its argument only for the starting length and rebuilds the string from myBalance. I'll make it use the passed string for both the length check and the result. The two spots that build the zero-padded totalBalance will call updateBalance(totalBalance) before setting the label, which probably is what writes toks.txt. The `myBalance -= 8` in the reset routine looks like a second charge on top of the one in the normal game flow, so I'll drop it, but I should check where the stake is actually taken. Tests should pin the empty-field message with the loader hidden, the failed sign-up restoring the dialog, and toks.txt reading "000000992" after starting a game.